When the customer dashboard can't reach the backend, tapping a menu item such as Insurance still opens the next screen with missing user details and closes the dashboard. The dashboard should instead stay open and show a network error toast, so the user can retry.

Today `APITask1.onPostExecute` stores whatever token came back into `RetrofitClient.accessToken`, even null, and always starts `APITask`. `APITask` swallows exceptions and keeps a null body. It then puts that null into the intent, opens the next screen and finishes the dashboard. I want a guard at each step. A null token shows "There seems to be some issue with the Network!" and returns before the fetch. A null `UserDetailsDTO`, whether from an exception or a non-success response, shows "Something went wrong!" and returns without navigating. I prefer this to making the next screens cope with a null extra, because the user should not lose the dashboard at all.

I also need to look at `insuranceUpdate`. The insurance case probably sets it to true, and after a failed insurance attempt it would still be set. A later profile tap would then open the insurance form. So I clear it in the profile case.

The test goes offline, performs `nav_insurance` through the `NavigationView` menu and idles. It should pin down three things: the network toast text, that the activity is not finishing, and that no activity was started.